Tapping a contract in the order screen's ware list refreshes the order info straight away. When the tap also moves the ware spinner, the spinner's own change handling can then reload the same ware again. One tap should highlight the row and select the ware once, without a redundant reload.

Right now the item click finds the matching index in wareAdapter by WAREID and moves the highlight from selectedDepthItem to the tapped view. It calls FragmentOrder.refreshOrderInfo, then calls wareSpinner.setSelection(i, true) if the spinner is elsewhere. The spinner's selection handling probably loads ware data as well, so one tap triggers the refresh twice, or loads that fight each other. I will drop the direct refresh and set a flag on the fragment, suppressWareLoad. The spinner path then knows the change came from a list tap and can skip its usual load. This follows what the sale screen's listener does with markKeepSelection. I am also renaming switchSelectedItem to highlightItem to match highlightView there.

The fragment needs the new field, and its spinner listener has to honour it and clear it. One edge case matters. When the spinner is already at position i, setSelection is skipped, so nothing clears the flag. I still need to check that this case does not leave the flag set and suppress the next real spinner change. A test should pin three things: a tap on an unselected ware causes exactly one load, a tap on the already-selected ware causes none, and the spinner still loads normally afterwards.